The hearth chat composables file does not compile against the real Compose APIs. It refers to types and constants that do not exist there: a `DrawPath` type for the checkmark path, a `VerticalArrangement` type for the bubble column, and static `FontWeight.medium` and `FontWeight.normal` fields in the badge, status, quote and retry text. The file also uses several Compose types without importing them. It should build against the actual Compose types and accessors, and render exactly as intended: same weights, same column arrangement, same checkmark.

The file, `HearthComposablesKt`, draws chat UI pieces. These include a status circle with a checkmark path, a type badge, message bubbles laid out in a column, a status line, a quoted-sender span and a retry label. Each piece hands Compose a value, and several of those values are declared with types that Compose does not provide. `Paths.create()` is assigned to a `DrawPath`. `Arrangements.top` is assigned to a `VerticalArrangement`. Font weights are read as `FontWeight.medium` and `FontWeight.normal`, as if they were plain static fields.

In Compose, a path is `androidx.compose.ui.graphics.Path`, and a vertical arrangement is the nested interface `Arrangement.Vertical`. `FontWeight`'s predefined weights live on its Kotlin companion object. From Java they are reached through `FontWeight.Companion.getMedium()` and `FontWeight.Companion.getNormal()`, not through static fields. So every one of these references fails to resolve. The code after each declaration, including the `moveTo` calls on the path, the `Columns.measurePolicy(top, start, ...)` call and the `TextStyle` and `SpanStyle` constructors, is already written against the real Compose signatures.

The simplest fix is to correct the declared types and accessors and leave the surrounding logic alone. One alternative is wrapper aliases named `DrawPath` or `VerticalArrangement`. Another is constructing `FontWeight` from raw numeric weights. Aliases would add an indirection that hides which Compose type flows into `measurePolicy` and the draw helpers. Numeric weights would duplicate constants Compose already defines. Going through the companion getters means medium and normal are exactly Compose's own values, so rendering does not shift.

I'm changing six sites. The checkmark path becomes `Path`. The bubble column's `top` becomes `Arrangement.Vertical`. The badge and retry labels use `getMedium()`, the quote span uses `getMedium()` inline in the `SpanStyle`, and the status text uses `getNormal()`.

These types need imports. I'll add `Path` and `Arrangement`. The file probably also names `RepeatMode`, `Density`, `AnnotatedString`, `DrawScope`, `BoxScopeInstance` and `RowScopeInstance` by their simple names somewhere in its longer body, so I'll import those too. Afterwards I still need to confirm each one is actually used and that none clashes with a same-named local helper type.

There are a few edge cases. `Paths.create()` must really return Compose's `Path`, otherwise the assignment only moves the error somewhere else. `Arrangements.top` likewise has to be typed as `Arrangement.Vertical` wherever it is declared. I should check both before relying on them. If `FontWeight` is a Kotlin value class in the Compose version in use, the Java-visible getter may carry a different signature, so the exact accessor is worth a look. The quote span's try/finally around `pop` stays as it is, so the style stack remains balanced.

The main test is that the file compiles cleanly. Beyond that, a screenshot or semantics test of a message bubble should pin down a few things. The badge and retry text should render at medium weight and the status line at normal weight. The quoted sender name should keep its accent colour at medium weight. The checkmark should still be drawn inside the status circle with its density-scaled points. Column children should stack from the top with start alignment.